Several test classes each define their own private helper that waits for a condition while letting worker threads and the main looper run. The copies have drifted in small ways. The test suite should have a single shared wait helper that every test class uses, so its behaviour is the same everywhere.

Right now ExportTest has a private static waitFor(BooleanSupplier, int). It loops until the condition holds, asserts "timed out" once the deadline passes, and runs idle(100) and then pause(50) on each pass. RecordTest has the same copy. VoiceChangeTest calls pause before idle. ComposeTest counts iterations and only checks the condition once at the end, with no message. I am moving the idle-then-pause version into AppTest as a protected static method next to pause. That way every subclass gets it, and the Export and Record copies can simply be dropped. ExportTest then no longer needs its assertTrue and BooleanSupplier imports. I should confirm that nothing else in the file uses assertTrue.

LibraryTest calls waitFor with only a condition. Each of those calls needs an explicit timeout, and I will pass 10 seconds. ComposeTest and VoiceChangeTest behave slightly differently after this: ComposeTest now fails early with "timed out", and VoiceChangeTest now idles before pausing. The existing tests in every class should still pass unchanged, and that is the check that the shared helper is a faithful replacement.